When a user confirms deleting an item in the stock inventory item list, the click handler builds a Sincronizacao object that it never uses. The same happens in the adjustment and transfer item screens. The unused construction should go, so the delete flow does only what it needs to do.

In ListaEstoqueInventarioItem, the "Sim" button's onClick assigns a new Sincronizacao to a local variable s and never reads it. After that, the handler branches on the item id. A positive id goes to the server, and an id of zero or below is deleted only locally. So the object does nothing for the delete, apart from whatever its constructor might do. I should still look at that constructor to confirm it has no side effect the screen depends on. ListaEstoqueAjusteItem and ListaEstoqueTransferenciaItem call a bare new Sincronizacao() in their matching handlers, so the clean-up belongs in all three.

I'm dropping the construction outright rather than putting the variable to use, because nothing in the handler needs sync state. Once the construction is gone, the import of br.com.quadator.genmobile.Util.Sincronizacao is unused and goes too. A test should check that confirming a delete still removes the item in both cases: a server-known id (greater than 0) and a local-only id (0 or below).